The match logic reaches the same few operations through a tangle of different, unrelated-looking names. Setting a player's action goes through several different calls. Setting a team's phase state goes through track-player channel calls. The nearest team-mate lookup has two names. The index that the lookup writes is stored in a field called a "bonus value". Several of these targets only throw, so kick-offs, free kicks and the tutorial script stop the game with an exception. Each operation should have one entry point under a name that says what it does, so match flow runs end to end.

Across the match code, the same effect is requested under many names. Renderer.placeUnit, Renderer.drawCell, Renderer.placeEntry and SpriteLoader.sendEvent all take a player array, a side, an x, a y and a code such as 0, 10, 13, 34, 69, 91 or 93. That is one "give this player action N at (x, y)" operation. TrackPlayer.setChannelState and TrackPlayer.setChannelVolume are called with a team index 0 or 1 and values 1, 4 or 5 around kick-offs and resets. Nothing about them is audio: they set a team's phase. GameState.aimAt already just throws UnsupportedOperationException, and I expect the other scattered names do the same, which is why these paths die.

The lookups are the same kind of thing. TrackPlayer.computeTarget and Mapper.createFrame both take a position array, a team, a flag and a reference player, and both return an int array. At the 1327 call site the result is passed straight to the action call, and in the crash branch its [13] is packed into carrier[25]. So the "vec" is really a player picked by proximity. I'm folding both into Mapper.findNearest. I'm giving the plain-distance variant, GameState.findNearest, the distinct name nearestPlayer, so the two nearest-player searches stop colliding. The team-state calls become Mapper.setTeamState. GameState.teamMode is probably what it writes, but I still need to check that its body matches the 1/4/5 usage.

The bonusValue rename is the one with real semantics. In the eventType 32 branch the code saves bonusValue and passTarget, calls buildLookup and then the event clear, and restores both. buildLookup now sets selectedIndex to the carrier's nearest team-mate, so the value being saved is selectedIndex. The later reads, players[team][bonusValue] for auxData and passTarget, are indexing a player slot. Renaming them to selectedIndex and dropping bonusValue makes that honest. selectedIndex also has to widen from byte to int, because it is restored from the int local savedBonus. GameCore.clearEvents becomes clearTargets, and I'll update the comment that names it. The restore order stays as it is, since the saved values must win over whatever the two calls write.

I'm not adding thin forwarding wrappers under the old names. That would leave several entry points alive and invite new callers to pick the wrong one. Renaming at every call site is mechanical, but every caller in other files has to move too, or the build breaks. The removed aimAt is replaced by GameState.placeKeeper at the end of the kick-off setup, and I need to make sure that method exists with the same (side, player) signature.

Edge cases sit mostly in the arguments, not the routing. At 788 the guard still skips reissuing code 13 to a target already in 13 or 10, and the 1327 branch keeps its long exclusion list before choosing 13 over 34. The kick-off placement loops still pass 7959/16007 with 5 and 8983/16007 with 6, then write the same coordinates into [0] and [1]. The passTarget branch still skips targets in state 36 or 1. Side arguments of -1 and team ^ 1 must pass through unchanged to setAction.

A test should drive a kick-off with gameMode 2 and bit 32 set. It should check that both teams end in the state set by the value-4 call, and that the two takers sit at 7959 and 8983 on y 16007 with actions 5 and 6. Another case should fire eventType 32 and assert that selectedIndex and passTarget hold their pre-call values afterwards. A third should step the tutorial script through ops 10, 12 and 14 and confirm that the players receive actions 91, 85 and opB without an exception.